When the heart-rate sensor search sheet is opened with its save option turned on, and the host activity is then recreated (for example by rotating the screen or another configuration change), the sheet comes back without its save button. The user can no longer store the chosen sensor to their profile without closing and reopening the sheet. After recreation, the sheet should look and behave the same as before, with the save button still visible.

HrSensorSearchFragment is opened through Companion.show(fragmentManager, true), where the boolean probably controls whether the save button appears. The existing test only covers the direct path: open the sheet, pick a sensor, save, and check that the profile's settings contain the polar_device value. Nothing covers what happens when the activity is destroyed and rebuilt. The likely cause is that the flag is held only in an instance field set by show. The fragment manager recreates the fragment through its no-arg constructor, so the field falls back to its default and the save button stays hidden. The fix probably belongs in the fragment: keep the flag in the fragment's arguments bundle, not in a field. That still needs a look in the fragment's source.

For the test I want to pin down the restored state itself, not only that the fragment reappears. It builds an AppCompatActivity through an ActivityController so it can call recreate(). It waits for the sheet by its tag, "HrSensorSearchFragment", before and after recreation, because the sheet is committed asynchronously. Then it fetches the new instance, which is a different object from the original, and asserts that the view with id R.id.save is View.VISIBLE. Only the true case is covered. A hidden-button case could be added later, though it would pass even with the current bug.